The test suite has two readability problems. The shared endpoint constant for the add-safe API is called FIRST, which suggests a "first" step even though it also serves the "again" step. Shared-preference lookups also pass a bare 0 for the mode. Both make the tests harder to read. The tests should name the endpoint by what it is and spell the preference mode out, with behaviour unchanged.

In AddInsuranceTest, FIRST holds "/index.php?s=/api/Safes/addSafe". EmployeeTest imports it statically and calls it with both type=first and type=again. The name comes from the first step and hides that it is the addSafe endpoint, so I'll rename it after the endpoint. Since it is imported elsewhere, every static import and use has to change together, and the compiler will catch any I miss. firstStep() keeps its name because it really is the first step.

The magic 0 in getSharedPreferences calls for "shop_employee" and "shopinfor" appears across several test classes and helpers: Backend.reset, StartApp.signInEmployee, AddInsuranceTest, MainTabsTest, CaiwuSettingTest, GuideLoginTest and EmployeeTest. Context.MODE_PRIVATE is the constant for 0, so swapping it in keeps the same preference files and data. Files that don't yet import android.content.Context need that import. No new test is needed. The existing ones should pass unchanged, and that shows the rename and constant swap preserve behaviour.